The sticker tool panel does not compile against the editor SDK. It imports EditorActivity from a package that is not the SDK's. It calls lifecycle, fragment-manager and transaction methods by short names that match nothing in the public API, and it calls sticker, state and list methods the SDK does not have. There is also a behaviour bug: after a sticker is applied through some paths, sticker clicks stay blocked. The panel should build against the current SDK, and every path that applies a sticker should leave the sticker list clickable again.

Today the panel mixes two vocabularies. Some calls use normal names, such as getSupportFragmentManager, getTag and scrollToPosition. Others use names whose meaning is unclear: getLifecycle().a(...), a DefaultLifecycleObserver that overrides b(...), fragment-manager calls u0(), m() and j0(...), and transaction calls c, m, n, s, g, h and i. None of these resolve against androidx, so the file cannot compile. The rest of the SDK names the sticker colour setters setColorizeColor and setSolidColor; StickerColorizeToolPanel and StickerSolidColorToolPanel call them that way. This panel still calls setTintColor and setInkColor. It also uses getData on SubItem, createLayerSettings on StateHandler, getAutoSelectSprites2 on CanvasSettings, and getItemList on ListOptionItem. I need to check each of these against the current classes. Probably the right names are getConfig, createSettingsModel, getAutoSelectSprites and getItems.

For the unclear fragment calls, I work out the meaning from what each helper is supposed to do, not from the letters. The options-dialog observer must clear customFragmentOpen when the dialog goes away, so that is addObserver with an onDestroy override. Iterating fragments is getFragments, and tag lookups are findFragmentByTag. Transactions start with beginTransaction. removeOtherStickerFragments and removeFragmentsWithTag both drop fragments, so both use remove, even though the old code used two different letters for them. The commits matter most. removeOtherStickerFragments and the add/show paths run during normal interaction, so a plain commit is right for them. removeFragmentsWithTag runs while the panel is detaching, which may be after the activity has saved its state, and its removal must take effect before anything else touches the fragment list. For that one I use commitNowAllowingStateLoss. A plain commit there could throw after onSaveInstanceState, or leave stale fragments around for a later findStickerFragment to return.

The EditorActivity import should point at ly.img.android.pesdk.ui.activity. I need to check that the activity package it currently names is not still referenced elsewhere in this file before I drop it.

The behaviour fix is in the apply path. customFragmentOpen makes onItemClick ignore SubItem clicks while a custom fragment or dialog is up. Right now it is reset only inside one branch of the apply method, the one that also handles the NO_OPTIONS colour reset, which is probably the branch that updates an already selected sticker layer. When the sticker goes down the other branch, for example as a new layer through addStickerLayer, the flag stays true. The only other thing that clears it is the dialog's onDestroy observer, so clicks can stay dead. I am moving the reset after that if block so every apply clears it. I considered clearing it inside addStickerLayer instead, but that would spread the rule around. A single reset at the end of the apply method matches the comment's intent.

Edge cases to keep. The NO_OPTIONS reset still sets both colours to 0, so the previous sticker's colours don't carry over. If creating the sticker fragment fails, stickerFragment stays null and removeOtherStickerFragments(null) removes every custom sticker fragment. The match is by substring on CUSTOM_STICKERS_FRAGMENT_TAG because the tags carry the option id as a suffix. Fragments with a null tag must still be skipped.

Tests should check several things. Applying a sticker through either branch leaves customFragmentOpen false, and a following SubItem click is handled. Closing the options dialog also clears the flag. removeOtherStickerFragments keeps only the given fragment. removeFragmentsWithTag leaves no matching fragment immediately after it returns, even when called after state is saved. A NO_OPTIONS sticker ends with colorize and solid colours at 0. With auto-select on, the new layer becomes the selected one.